In ODBackupService, the backup worker and the restore worker each carry their own copy of the wake-lock release code, even though a releaseWakeLock helper already exists. Both end-of-operation paths should use that single routine, so the release behaviour and its rationale are defined once and cannot drift apart.

The class already has a static releaseWakeLock that checks wakeLock is non-null and isHeld before releasing. Yet the backup path, right after ODBackupManager.setLastBackupTimestamp, repeats the same check with a try/catch that swallows any exception. The restore path does the same after notifyClients(7) and notifyClientsWithResult(6, ...). Only the backup copy explains why: releasing a lock that is not held throws. I'm replacing both inline blocks with calls to releaseWakeLock and moving that comment onto the helper, so the reason sits where the behaviour now lives. BackupService gets the same cleanup. I'm not rewriting the helper's body. Reusing it is simpler than adding another shared routine, and I'll confirm its body also guards with isHeld and ignores exceptions.

Behaviour should stay the same. A null wakeLock or one that is not held is still skipped, and a release that throws still cannot escape the worker thread. A test should run a backup and a restore to completion or stop and assert the lock is no longer held afterward. It should also cover finishing when the lock was never acquired, with no exception surfacing.